Several Robolectric tests that drive the video-maker screens each initialise the shared ImageLoader by hand before picking images. The repeated setup clutters the tests and can drift from how the app itself configures the loader. The tests should just start the screens without this boilerplate.

Right now PreviewMenusTest.start() calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()). It does this before TestFiles.chooseImages and before building VideoMakerActivity. VideoMakerPreviewTest and PhotoEditorActivityTest repeat the same line at the top of their tests. The loader is a process-wide singleton, so each test configures it itself, probably because nothing else did at the time. I am moving to a single place that initialises it, so these per-test calls become redundant. I still need to check that this place runs under Robolectric before any activity asks the loader for an image.

I am dropping the init line from all three tests, along with the ImageLoaderConfiguration imports and, in two of them, the RuntimeEnvironment import that only it used. I keep the ImageLoader import, since the files probably still reference the loader elsewhere. In the other files I should confirm RuntimeEnvironment has no other use before I touch its import. The existing tests are the check: previews, menus and the photo editor should still load images without any test doing the init. A test run alone or first is the case most likely to expose a missing initialisation.